Two tests in the company jobs suite plant brand rows straight into the fake server's store. Each one takes the store lock by hand and builds JSON objects inline. That duplicates seeding logic that other test suites already share, and it ties these tests to the store's internals. The tests should seed brand data the same way as the rest of the test code, with no change to what they check.

Right now c4p1_productsAndProductDetail and q3_productsAddEditDelete each open a synchronized block on lock(). Inside it they call store().t("brands").add(...) with a JSONObject built from java.util.Map.of. The first inserts one brand, brd_id "99", for the bus_id of the "仁泽医药" business. The second loops ten times and inserts ids 100 to 109 for bus_id "1", with names "旧品"+i and staggered create times. The ForumJobsTest suite probably already has a static seed helper that takes a table name, the name of its id column, and key/value pairs. I will call ForumJobsTest.seed instead. That removes the repeated locking and map building, and the way rows get into the store stays in one place.

One detail still needs a look. seed is given "brd_id" as the id column but no explicit id value, so it probably assigns ids itself. The fixed ids 99 and 100–109 therefore go away. I need to confirm that neither test looks rows up by those literal ids. They seem to work by name and ordering, so this should be fine. seed is probably declared to throw a checked exception, so c4p1 needs a throws Exception clause; q3 already has one. The assertions themselves do not change. Both tests still need to pass: the image-less product has to show in the detail view, and the ten older products have to sort below newly added ones.